The view model stores the two values resolved from the activity's details and state text under fields named for large and small images. That is misleading to anyone reading or binding the preview UI. The fields should be named for the details and state text they actually hold.

The function that runs PromoTrackingTask on Dispatchers.IO passes details.value and state.value, gets back a Pair of strings, and writes the first into resolvedLargeImage and the second into resolvedSmallImage. Those outputs are probably the resolved preview of the details and state text, not image keys. The names suggest a link to the large and small image handling that sits beside them, such as uploadingLargeImage and uploadingSmallImage, and that link is false. This invites bugs where a screen shows a preview string as an image or looks for image data in the wrong field.

I will rename the two mutableStateOf fields so they match their inputs. I prefer this to adding new fields next to the old ones, because two names for the same values would keep the confusion alive. Both fields are @JvmField and public, so other code probably reads them. The composables or Java code that reference the old names still need a look and must be updated together with this. A test should call the resolving function with a stubbed task result and check that the details preview holds result.first and the state preview holds result.second, with the order kept.